Several Robolectric test classes each carry their own copy of a "tap" helper. It waits out the app's fast-double-click guard, then clicks the view or its nearest clickable parent. Some tests even borrow another class's copy, such as ShopTabTest.tap or Me.tap. The helper should live in one shared place that every test, including the Me-tab tests, uses. That keeps the click behaviour consistent and removes odd cross-test dependencies.

Today the tap logic is duplicated. ShopTabTest and ShopScreensTest each define a static tap that idles the main looper in 600 ms steps while Utils.isFastDoubleClick still reports a recent click. It then climbs to the nearest clickable ancestor and calls performClick. ClassifyTest reaches into ShopTabTest.tap, and MeTabTest, VipTest and MyListsTest call Me.tap, which is probably yet another copy. Robo already collects the shared helpers (idleUntil, awaitStarted, find, click, dialog), so tap belongs there too. I'd rather not promote one test class's copy as the canonical one, because then other tests keep depending on an unrelated test class.

In MeTabTest I switch the three Me.tap calls to Robo.tap: the tab-bar item in meTab(), iv_msg, and rl_collect. Nothing else in this file changes. Robo.tap has to keep the same semantics: wait out the double-click window and bubble up to a clickable parent. The tab-bar lookup of ceil_bar_view_main and the rl_collect row probably rely on that bubbling. The remaining callers across the other test files need the same switch. Whether Me.tap can then be deleted still needs a check. The existing assertions on started activities (MessageActivity, LoginActivity) already pin the behaviour down.